The house-details screen and its sub-views cannot build, because the resource holder class they use has no entries for many of the layouts, view ids and drawables they look up. The same-price house view, for example, asks for `AppResources4.id.more_layout_view`, `title_text_view` and `recycler_view`, and none of these exist. The holder should expose every layout, view id and tag, status and remind drawable the details screens need, both under its existing nested groups and under the lowercase group names the views already use. Then the details page compiles and inflates its views correctly.

Right now the holder class groups resource ids into nested classes named `Mipmap`, `Layout2`, `Id`, `Drawable2` and `Dimen`. Long comments explain the numeric spacing between neighbouring entries. `Dimen` still holds raw literals such as 2131165284. None of the groups has entries for the house-details feature. There is nothing for `activity_house_details`, the basic, bottom, community, loan and agent-list sub-layouts, the tag and status backgrounds, or the dozens of view ids those layouts contain. Any view that calls `findViewById` with one of these names fails to compile.

The details code reaches the holder in two ways. Some code uses the existing capitalised groups, so those groups need more fields. These include `Id.tv_house_no` under the unclear short name `Ce`, `Layout2.activity_house_details`, and `Drawable2.statusOngoing`. The newer sub-views, such as the same-price house view, instead write `AppResources4.id.…`, `AppResources4.layout.…` and `AppResources4.mipmap.…` in lowercase. Renaming those call sites to the capitalised groups is possible. But the capitalised groups are already large, and they are documented as numeric sequences. I would rather add three lowercase nested classes, `mipmap`, `layout` and `id`, that hold just what those views reference. That keeps the view code as it is and keeps the two sets of names apart. `tv_title` shows up in both `Id` and `id`. That is legal because they are separate classes, and both point at the same `R.id.tv_title`.

Every new field takes its value from `unnamed.R` rather than from a hard-coded integer. The existing comments show how brittle literals are: each one depends on exact offsets in the generated resource table, and any added resource shifts them. Referencing `R` keeps the values correct however the table is regenerated. Some names differ from their resource names. `bottomLabelTxt` maps to `bottom_label_txt`, the lowercase `mipmap` entries point at `R.drawable.details_*`, and the short names `T0`, `U0`, `V0`, `q0`, `r0`, `s0`, `Y1`, `L2` and `a6` have an unclear meaning. I keep each mapping exactly as the callers need it and do not normalise them.

One edge case worries me. `Mipmap` and `mipmap`, and `Id` and `id`, become nested classes whose names differ only by case. Java accepts this. The class files for `Mipmap` and `mipmap`, and for `Id` and `id`, would still differ only in case, which could collide on a case-insensitive filesystem. I need to check that the build setup handles this. Every referenced `R` entry also has to exist: the `details_*` drawables and the ids and layouts the new XML defines. The fields are plain `public static int` and not final. That matches the surrounding style, so they cannot serve as switch-case constants, and callers must not use them that way.

Other pieces come with this work. A sibling resource class gains view ids, a same-price item layout and action drawables. The same-price house view switches its item decoration from `VerticalSpacingDecoration` to `SpaceItemDecoration`. The layout XML and drawables behind each `R` name have to exist too. Any remaining view code that references names I have not covered still needs a look.

A test should check that each new field equals its `R` counterpart, so a copy-paste slip is caught. The cases most worth checking are the renamed entries and the lowercase `mipmap` entries that point at drawables. An instrumentation test should inflate `activity_house_details` and each sub-layout, then confirm that `findViewById` with the holder's ids returns non-null views of the expected types. A build on a case-insensitive filesystem would confirm that the nested class pairs differing only in case do not clash.